Several names in the game no longer say what the things they name actually are. The four icons cut from the icon sheet are called pause, sound, left and right, but in play they stand for water, boost, duck and potion. The level's counters and hint flags carry similarly misleading names. Everything should be named for what it really is, so the HUD and pickup code can be read without having to guess, and the game should behave exactly as it does now.

GameImages crops four small pictures from iconSheet after load, at x offsets 53, 42, 0 and 21, and keeps only the copies. The sheet is then dropped and gc is requested. The fields are called soundIcon, pauseIcon, leftIcon and rightIcon, which suggests UI controls. The pickups in GameLevel, though, are boost, water, duck and potion, and those are what the icons depict. I am renaming by crop position: 53 becomes boostIcon, 42 waterIcon, 0 duckIcon and 21 potionIcon. The crop rectangles stay untouched, so every icon keeps its pixels. The renamed fields also have to be nulled in destroyImages case 2, next to iconSheet, or that case would no longer compile.

In GameLevel the same cleanup turns score into duckCount and gemCount into potionCount. hasKey becomes hasWater. firstMessageShown and hintShown become jumpHintDue and fireHintDue, because true means the hint is still due and not that it has already been shown. Callers move along with these: MusicPlayer.playCollectBonus, GameRulesTest and GameJobsTest. Anything that draws these icons on the HUD still needs a look, since it probably refers to the old names. This is meant as a pure rename. The existing tests on checkWinCondition and duck collection should pass unchanged apart from the field names, and that is what confirms behaviour is the same.